The parser's function definitions, for example createParameters and resolveReturnType, still declare the old LocatedException. The compiler reports model errors through NdModelException, so these signatures should declare that exception. Callers then handle one consistent error type across the rules engine.

FunctionDefinition2 imports LocatedException, and both createParameters and resolveReturnType declare it in their throws clauses. Those methods call into RuleCompilerBase to build NdParameter arrays and resolve the NdType return type, so the signatures should probably match whatever that compiler throws now. The parse nodes around it (EnableExpression, ValueNode, CaseNode, CallExpression, the unary and binary expressions, EventSetStatement and the rest) are moving from LocatedException to NdModelException too. Leaving this abstract class behind would create a mismatch: subclasses such as EventSetStatement, and the callers of these methods, would see two different checked exception types.

I only swap the import and the two throws clauses. The bodies stay the same, so the empty-array result when there is no parameter list and the void-type fallback when there is no returning clause behave as before. I considered declaring a common supertype instead, but that would weaken what callers catch. Other files still referring to LocatedException need a look. A compile of the parser package, plus a test that a bad return type surfaces as NdModelException, should confirm the change.